The main menu bar appears only when the auto-fit-rows option is enabled, which has nothing to do with menus. It should always be attached when the host is an applet or a frame. Separately, cancelling the password prompt just reopens it, so the user cannot back out.

When the main menu is built, whether it is attached is decided by `GlobalOptions.getInstance().isAutoFitRows()`. That is an unrelated display setting, so users with it turned off get no menu at all. The nested branch already checks whether `hostContainer` is a `JApplet` or something else before calling `setJMenuBar`. I will make the outer condition the real precondition: the host is a `JApplet` or a `JFrame`. For any other container, nothing is attached. That seems better than dropping the outer check entirely, because the inner else probably casts to `JFrame`, and that cast would fail for other containers.

In the password prompt, the `while (true)` loop shows `input`, reads `getPassword()`, and leaves only when the password matches `SiteManager`'s. Pressing cancel therefore shows the dialog again forever. I will check `input.isCancelled()` right after reading the password and return. The method's caller and what it does after a cancel still need a look. Tests should cover the menu showing with auto-fit off, and cancel ending the loop.